In the receipt printing code, six separate blocks work out the payment amount plus tip and bind it to a template placeholder such as @paidamount, @totalamount or @authorizedamount. Each block stores the sum in a local called `padamount`. The name looks like a typo for "paid amount", and it is misleading in the blocks that feed the total or authorized amount. I want the variable renamed in every one of these blocks to something that clearly says "payment including tip". Printed output must not change. This is purely a readability cleanup so the next person editing receipts is not confused.

Each of these template-binding blocks follows the same pattern. It builds a MonetaryCalculator from saleAC.getPayamt() and adds the tip to it. The tip is saleTip.getPayamt().doubleValue() when a SaleTip exists and 0.0 when it is null. The block takes the result with getValue(), formats it through currencyFormatWithoutSymbol, and puts it into customBindData. The result always lands in a local named `padamount`, and the formatted value then goes to @paidamount, @totalamount or @authorizedamount, depending on the block.

The trouble is the name. "padamount" is unclear. At best it is a misspelling of "paidamount", and it says nothing about the tip being included. That matters because the value is not always the paid amount. In the gratuity block it becomes @totalamount, next to a separate @gratuity entry. In two other blocks it becomes @authorizedamount. A reader skimming those blocks could easily think the tip is being left out, or added twice. One block already carries a comment explaining that the printed figure is payment plus tip and that a missing tip adds 0. The variable name should say the same thing without needing that comment.

I'm going with `amountWithTip`. It describes how the value is computed rather than which placeholder it fills, and that is the only thing all six uses share. Naming it after the bind key, such as paidAmount or authorizedAmount, would give different names for the same calculation and would repeat the key string sitting on the next line. I also considered pulling the repeated MonetaryCalculator expression into a helper. That would be a bigger change than asked for. It would also need care around the null-tip handling and the Double/double types, and the request is only about naming, so I'm leaving the structure as it is.

Each `padamount` is declared inside its own block and used only on the line that follows. Renaming it cannot clash with another variable or change any other reference, as long as I rename both the declaration and its single use in every one of the six places. After the edit, none of them should still mention `padamount`. I'm leaving the placeholder names alone: @paidamount, @totalamount and @authorizedamount are looked up by the XML templates, so renaming them would change what prints. The arithmetic stays exactly as it is, including the ternary that falls back to 0.0 when there is no tip.

It's worth searching the rest of the project for `padamount` to see if the same naming appears elsewhere. If it does, renaming there too would keep things consistent, though this request covers only these blocks. There is nothing else to update, since the name is local and never exposed.

Because behaviour does not change, the tests to care about are the ones that already protect these receipt sections, or new ones if none exist. For one sale with a tip and one without, each section should print the same formatted strings for its amount placeholder. The case without a tip should print exactly the payment amount. The case with a tip should print payment plus tip, for example 20.00 plus 3.50 giving 23.50, as the existing comment describes. Running those before and after the rename should give identical output.